The cards holder fragment recognises the result of the add-fidelity-card screen by the bare number 456, and several binding sites across the app use a bare 3 as the view-model variable id. These numbers can silently drift from what they stand for. Each should be tied to its real source, with no change in behaviour.

Right now onActivityResult in CardsHolderFragment checks requestCode == 456 and a non-null data. It then stores the parceled "User_key" user in UserManager before the list update runs. resultCode is never consulted, and a null intent changes nothing. The 456 only works as long as whoever starts AddFidelityCardActivity happens to pass the same literal. Nothing ties the two together. Likewise, the hard-coded 3 in the binding calls is only correct while the generated id for viewModel stays 3.

I'll give AddFidelityCardActivity its own REQUEST_CODE and compare against that. The code that starts the activity probably also uses 456, so it needs a look and should switch to the same constant. For the bindings, BR.viewModel replaces the 3 at each call site. I'm keeping the null-data and ignored-resultCode behaviour as is, and the user is still stored before update(). A test should check three things: an intent carrying the activity's request code replaces the user, a null intent leaves the user and list alone, and other request codes are ignored.